The Robolectric test classes each carry their own copies of the same UI steps. Opening a screen from the navigation drawer, choosing a spinner item and idling the main looper, setting a date picker, pressing OK and checking the alert text, and faking a contact in the phone book are each written out again in several test files, with small differences between the copies. Any change to how the app behaves means editing every copy. The steps should be written once in the shared test base, and each test should read as a short list of user actions.

BankRequestTest currently opens its menu the long way. It logs in, builds MainActivity, finds the NavigationView, calls onNavigationItemSelected with the bankAccReq item, and builds ReqOptionActivity from nextStarted. It also has its own private submitAndExpect, which clicks ok_button and compares alertText. Two of its tests set the toCurr Spinner and then call shadowOf(getMainLooper()).idle() inline. NewWalletTest and ServicePaymentTest repeat these same patterns. ServicePaymentTest also has a select helper, a text helper and a whole PhoneBook ContentProvider, and NewWalletTest drives the DatePickerDialog by hand. The cause is simple: WalletAppBase offers login, nextStarted and alertText but none of these steps, so each test class builds the rest for itself.

I'll move these helpers into WalletAppBase as protected statics: select, text, pickDate, submitAndExpect, a home() that builds MainActivity, and openFromDrawer(home, itemId, activityClass) so the drawer steps live in one place. The contact provider and the permission grant go behind an addContact helper in the same base. I'm not building a larger page-object layer, because the tests already read well as calls on the activity. They only need the shared steps, and keeping the helpers static on the base class keeps the change small.

In this file, openMenu becomes a login followed by openFromDrawer(home(), R.id.bankAccReq, ReqOptionActivity.class). Both spinner selections become select(form, R.id.toCurr, 1). The private submitAndExpect is dropped and the inherited one is used. The unused Activity, NavigationView, Spinner, getMainLooper and shadowOf imports go as well. select has to keep the looper idle after setSelection, or the onItemSelected listener won't have run when the buy click and the submit happen. The assertions in the tests don't change, so the same alert messages should still be expected. If the suite passes unchanged, the helpers reproduce the old steps.